Several hero fields in Unit have names that do not match what they hold, and the tests and screens that read them are hard to follow. The flag for the backpack or shop screen is called `levelUpOpen`. The NPC the hero is talking to is stored in `lockedTarget`. The three spare-item arrays are named one slot off: the one called `potions` holds bow arrows, `scrolls` holds potions, and `accessories` holds scrolls. Their selected-index fields have the same problem. Please give these fields names that say what they hold, and keep the behaviour exactly as it is.

Today the hero's backpack and shop screen is gated on `levelUpOpen`. MainCanvas checks it before drawing the backpack dialog and before letting the pause menu open. The dialog branch keys off `lockedTarget != 127` and then indexes `TileMap.units[lockedTarget]` to fetch the speaker's name and line. So `lockedTarget` is really the conversation partner, with 127 meaning nobody. The item arrays are worse. The tests already carry comments like "weapons, armour, bows" and "one potion used up", yet the code they sit next to reads `potions[0]` for a bow purchase and `scrolls[0]` for a potion. Anyone reading the code has to translate every name in their head.

I'll rename `levelUpOpen` to `backpackOpen` and `lockedTarget` to `talkPartner`. The three spare arrays shift by one: `potions` becomes `arrows`, `scrolls` becomes `potions`, and `accessories` becomes `scrolls`. Their index fields shift the same way, so `potionIndex`, `scrollIndex` and `accessoryIndex` become `arrowIndex`, `potionIndex` and `scrollIndex`. While I'm in Unit, the other opaque fields get meaning-based names too. These include `tickTable`/`potionCount` for the talk lines, `followIndex` for the disguise, and `pathToward` for placing the hero at an entrance. The alternative is to leave the names and rely on comments, but the comments have already drifted from what the code does. That approach is what produced this confusion in the first place.

The shift is the risky part. Because the new names reuse old ones, I cannot rename in sequence: renaming `scrolls` to `potions` while the old `potions` still exists would collide. The three arrays and their three index fields have to be renamed as one step in Unit and every reader. A half-done pass compiles fine if it happens to land on an existing name, and then silently points at the wrong array.

The tests need the most care. TownTest, CourseTest and DungeonTest reach into the hero through `GameDriver.get`, `GameDriver.set` and `Play.heroInt`, using field names as plain strings. The compiler will not flag them. A stale `"potions"` would not throw an error. It would read the real potion array where the test meant arrows, so the test might fail confusingly or pass by accident. I need to go through every string literal.

In TownTest, that means the talk check after `faceAndAct`, the wait for the dialog to close at 127, and the shop test's open/closed checks and arrow counts. The backpack test seeds `arrows[1] = 3`, `potions[0] = 2` and `scrolls[2] = 1`, with the field list in category order. CourseTest's `spares()` list becomes arrows, potions, scrolls, which matches its doc comment. DungeonTest's `choose`, the pick-up count names and the `count` calls after firing an arrow and a burst change the same way. The rest of the project probably has other readers of these fields that still need a look.

No expected value should change. The backpack test must still choose 2, 1, 1, 0, 2 across the five categories, end with category 4 on the HUD, and leave hp at 2 with one potion left. The shop test must still go from 100 gold to 20 after buying and to 60 after selling, with one arrow bought and then sold. If every test passes with the same numbers and only the names differ, the rename moved the data without moving the meaning.